Without a search text, the campaign list reports the wrong number of rows. It counts every campaign instead of the campaigns actually shown, and it leaves out the header row for focused campaigns. As a result, the last row can be lost or misplaced. The count should match what is displayed in both cases.

In `getItemCount`, the filtered branch already counts from `filteredCampaignIds` and adds one header row when `campaignsFocused` has entries. The unfiltered branch does neither: it returns `campaigns.getCampaigns().size()`. That count ignores the header row at position 0, so RecyclerView expects one row fewer than the adapter lays out. It also counts the full list rather than `filteredCampaigns`, which is probably what the rows are bound from. The fix is to make the unfiltered branch mirror the filtered one: use the size of `filteredCampaigns`, plus one when focused campaigns exist. I also need to update the doc comment.

I still need to check that `filteredCampaigns` is always populated whenever `campaigns` is set. If it is not, the new count would be too small. A null `filteredCampaigns` or `campaignsFocused` already falls into the catch, which reports 0.

A test should pin down two counts. With focused campaigns present, the count is the shown campaigns plus one and the header row is visible. After the focused campaigns are removed, the count equals the shown campaigns and the header row is gone.